The Home tab's search box does nothing when tapped, because its click handler is empty. Tapping it should open the Search page, so that people can look up songs from the screen they land on. The Home screen tests also need to reach Home the way a user does, through the app's launcher screen, rather than by loading the Home page alone inside a generic container. That way the same start-up path can be reused to check the trip from Home into Search, and the tests cover the real first screen.

Today HomeFragmentTest builds a PageContainerActivity with an intent whose PAGE extra names HomeFragment. It then takes the single fragment in the container's fragment manager. That runs Home on its own, never as the first tab of the app's real launcher screen. The new search test needs to start from Home as a user would and tap the search box. I'm also wiring HomeFragment.onClickSearch to start SearchFragment through IntentStarter. So Home should be opened through the real entry point in both tests.

I'll add a helper, openHome. It asks the package manager for the launch intent of the app's own package and loads the activity class named in its component as a FragmentActivity subclass. It builds that activity with Robolectric, idles the main looper so the tab fragments attach, and picks the HomeFragment with filterIsInstance. I use filterIsInstance rather than single() on the whole list because the launcher probably hosts more than one fragment, and a bare single() would then throw. I read the class from the launch intent instead of naming the main activity directly. That keeps the test on whatever the manifest actually launches, and the test no longer imports PageContainerActivity or Intent.

The assertion on the played song is one combined assertTrue whose message is the URL. I'm splitting it in two. One check pins that the catalogue song's song_url ends in ".wav". The other is an assertEquals between that URL and player.u.value!!.e. A mismatch then shows expected against actual. The list and playback checks stay as they are: eight guess rows, two recent rows, and the tapped song reaching PLAYING. The launcher probably needs the same stub API base as before, which the existing setUp is expected to supply. That still needs a look.